In the classic subject list, a subject with no stocks stops binding its row once the stock count is set. Its labels, time, top icon and skin are left as they were, so a recycled row can show another subject's leading stock and tags. Every row should be fully bound, with the leading-stock fields empty when a subject has no stocks.

Right now getView in SubjectClassicAdapter sets the stock count text and then checks subject.m_stocks. If it is null or empty, the method returns convertView at once. The comment there already admits that the leading stock, labels, time, top icon and skin are then not rebound. Because the adapter reuses convertView through a holder, those views keep whatever the previous subject put in them. The early return is the cause.

I'll drop the early return and turn the check into an if/else. The empty branch clears mTvLadiesStock and mTvLadiesStockPercent to empty strings. The other branch keeps the current binding from the first stock's m_name and m_zdf. Control then falls through to the tag binding and the rest of the row, which stay as they are. I clear the leading-stock fields directly rather than going through mStockChgStyle. That way an empty string doesn't pass through the number formatting, though the percent view's text colour may be left from the last use. A test should bind a row with stocks, then rebind the same convertView to a subject with no stocks. It should check that the leading-stock text is empty and that the tags reflect the new subject.